Store factories such as DashboardStoreFactory take their intent and action delegates as a dedicated IntentDelegates type, in a package that is not the same everywhere. These should be passed as plain sets instead, so the many store constructors share one ordinary collection type and no longer depend on that type.

Today DashboardStoreFactory's constructor takes actionDelegates and intentDelegates, both typed as IntentDelegates from delegates. Each one is null-checked by name and then stored. Across the project, other store classes such as DeviceAuthFeature, MainStoreFactory, ChatStore2 and StreamStoreFactory take the same pair. The vote holder even imports an IntentDelegates from collections instead. What is really passed is a group of delegates, so java.util.Set fits, and the delegates import can go.

I'm changing only the parameter types, keeping the names, their order (action, then intent) and the null checks. That way the body and the messages stay the same. I'm using raw Set to match the sibling classes. A typed Set would be stricter, but it would differ from the rest. Both arguments still share one type, so a swap at a call site still compiles, as ChatStore2's comment warns. Any dependency-injection bindings and call sites that build IntentDelegates probably need a look. A test should check that both sets reach their roles unswapped and that a null fails, naming the parameter.